In DiscountPackageActivity, two spots bind a value to a local that is used exactly once and never again: the highlighted tab view during setup, and the cast last fragment before its reload. These throwaway names (tab2, discountPackageFragment2) add noise. Tidy them into direct expressions without changing what the screen does.

During setup the activity sets the view pager to the selected item. The existing comment notes that setCurrentItem(0) does not fire onPageSelected, so the tab is also highlighted by hand. That code fetches the child at select from the tab layout's first child, stores it in tab2, and on the next line sets the usercenter_unread background. Further down, the adapter's item at getCount() - 1 is cast to DiscountPackageFragment2, kept in a local, and then loadData() is called on it. Neither local is read again, and tab2 is an unclear name for it.

I'll chain each pair into one expression so the calls, their order and their targets stay the same. The comments explaining the manual highlight and why the cast holds stay where they are, because they still describe the inlined code. A null child or a failed cast still throws just as before. The second spot is inside the existing try/catch, so its handling is unchanged. Nothing else needs to change, and no new test is needed beyond confirming the initial tab highlight and the last fragment's reload still happen.